Each screen test reads the text of the last share in its own way. Some tests check that the started activity really is a send action, and some only read the extra text. This test file's copy also reads from the application instead of the screen. I want every share assertion to go through one common check that requires a send and returns its text, so the tests stay consistent and easy to maintain.

In this test class, a private helper, shared(), takes the next started activity from shadowOf(app), asserts ACTION_SEND and returns EXTRA_TEXT. Other test classes repeat the same lines against their activity, or skip the action check entirely. Because ScreenHarness already holds the screen and serves every test, it is the natural home for a single helper that reads shadowOf(screen).getNextStartedActivity(), asserts ACTION_SEND and returns the text. I am keeping that strict form rather than the looser inline reads, so every call site gains the action check.

Moving it changes this file from reading the application's shadow to reading the screen's. Robolectric probably records the share on both, but I still need to check that the four assertions get the same intents, including the menu-item shares. Once the private copy is gone, the Intent import here may be unused, which also needs a look. In the harness I will statically import assertEquals and tidy the existing fully qualified calls. The test should still check, in order: each row's share text, the app-name share, and the text of the live radio after it starts playing.